The contribution scope enum is defined inside the store-layer ContribListApi class, so client and UI code that only needs to name a scope has to depend on that store class. The scope should live in a neutral contrib place as a single shared enum, with unchanged values.

Today this file imports ContribScope as a member of ContribListApi in the store package, alongside ZhiyueApi, ActionMessage, ContribMessageBvo and BlockedUser. The enum is moving into the ContribScopes interface in the api.contrib package. ContribListApi will implement that interface, and the client-side ContribRequest will extend it, so both still expose ContribScope as an inherited member type. It stays one enum with the same constants (ALL through MYPOST). Any switch, equality check or use of name() as a storage key therefore behaves as before.

The old import path would probably still compile through inheritance. I point this file at ContribScopes.ContribScope anyway, so it depends on the canonical home and not on the store class. The cache storage, the ZhiyueModel import and the other callers change the same way, and any remaining imports elsewhere still need a look. Compiling the whole project is the real check. A test could confirm that ContribListApi.ContribScope and ContribScopes.ContribScope are the same class and that the values and their order are unchanged.